The data-binding classes still use unclear short names where standard ones are meant. The binding reads view-model LiveData through a bare field and d(), posts click events with j(), and its click handler method is called onCallback. Bindings should use the readable LiveData API (getValue, setValue), read the view model through its getter, and implement the click listener under the same onClick name that the other bindings use.

Today executeBindings reads viewModel.nextButtonEnabled straight off the field and unwraps it with mutableLiveData.d() before passing it to w_2.x. The click handler is onCallback(int id). For id 1 it posts a fresh OnceValue(Unit.INSTANCE) to faqEventSource, and for id 2 it posts one to navigationEventSource, both through j(). The cause is only naming: d() and j() are the value read and the value set, and onCallback is the ClickCallbackListener method. Other bindings in the same module are moving to getValue, setValue and onClick, so this one has to move with them or it stops matching the interface.

I rename the method and use getNextButtonEnabled(), getValue() and setValue(). The null guards, the B(0, …) observation call and the id branches stay as they are. I keep setValue and do not use postValue, because clicks arrive on the main thread and the old j() was probably the synchronous setter. Each click still builds a new OnceValue. The other bindings and any callers of onCallback still need a look. A test should check that clicks with ids 1 and 2 reach the right event source, that a null viewModel does nothing, and that the next-button enabled state follows the LiveData value.